The UI tests that talk to the stub backend each open their own HTTP connections by hand. They set the method, the headers, the bearer token and the body, then check the status code. The account test does this for the firebase token PUT, and the register flow test has its own private POST helper. The step that puts Ana's logged-in profile into the preferences is also copied between the account and voucher tests, and the copies already differ. I want one shared way to send a request to the stub and one shared way to log Ana in, so the tests stay short and consistent.

Right now `logoutClearsTheServerTokenAndLeavesTheAppLoggedOut` builds a connection to the firebase endpoint itself. It sets PUT, the `Authorization` header with `test-token-ana` and the JSON content type, writes the body, and checks for 200. `RegisterFlowTest` has a `postToStub` that does nearly the same thing for the subscriber POST and expects 201. `StubBackend.admin` repeats the same connection setup a third time for the admin routes. `openAccountAsAna` fills in `PreferencesHelper` by hand, and `VoucherRedeemTest` has its own copy of that block. The voucher copy also sets `planNames = "premium,bundle"` and the account copy does not, so the two have already drifted apart.

I'll put a general request method on `StubBackend` that takes the method, path, body and an optional token, and returns the status code. `admin` can then be built on it and keep its own 2xx check. The request method returns the code and does not assert, because each caller expects a different one: 200 for the firebase PUT, 201 for registration, and any 2xx for admin. Callers wrap it in `check`. I'll also add a shared Ana login helper in the check test helpers, next to `stubSubscriber`, `click` and `type`, which the account and voucher tests already import.

For the account test this means dropping the `HttpURLConnection` and `URL` imports, replacing the inline PUT with one checked call that passes Ana's token, and having `openAccountAsAna` call the shared login. The shared login uses the voucher test's field set, so the account test will now also see `planNames`. That probably doesn't matter for logout or deactivation, but I still need to look at whether any account-screen assertion depends on plan names being empty.

There is one change in behaviour to watch. The new request method disconnects only after it has read the response code, while the old inline code in the account test never disconnected at all. The existing tests should pass unchanged. In particular, logout should still clear the firebase token that was set up through the new call.